When audio capture fails, the recording task reports the error through an unreadable call, `b.e.e.h.d.a().b(...)`. Crash reporting from this recording path should go through the public Crashlytics API, as the rest of the app is doing. That keeps failures visible and the code easy to maintain.

In RecordingTask's run loop, any Throwable is caught. The handler reports it with `b.e.e.h.d.a().b(localThrowable)`, clears `recordingSession.running`, and then notifies the session's listener if it is non-null. That reporting call is opaque. I don't know what it does just by reading it, and other classes that report the same way, such as the player play/pause listener and the backup recovery handler, are moving to `FirebaseCrashlytics.getInstance().recordException(...)`. This file should use that same public entry point.

I'll import FirebaseCrashlytics and swap only the reporting call. The rest of the catch block stays as it is: the flag is still cleared and the listener is still notified, in the same order. No other call in this file uses the unclear names, so nothing else needs to move. A test should check that a failure during capture still sets `running` to false and reaches the listener. It should also check that the exception is recorded once through Crashlytics.